Tapping a newsletter whose file URL has no extension in its last segment (for example a URL ending in a bare name with no ".pdf") crashes the app before the viewer opens. Such newsletters should open normally, whether or not the file name has an extension.

In the newsletter list's click handler I take the item's file URL, pass it on as the "url" extra, and then derive a local filename. The code keeps the text after the last '/' and then cuts it at the last '.'. When that segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the tap crashes. The extension is the only thing being stripped, so the fix is to strip it only when a dot exists and otherwise keep the whole segment. I prefer guarding on lastIndexOf being >= 0 over wrapping the code in a try/catch, because it keeps the intent obvious and avoids hiding unrelated failures.

Edge cases: a segment like ".hidden" has its dot at index 0 and becomes an empty string, which does not crash. The viewer's "name" extra still comes from getTitle(), not from this derived filename, so the change only matters as far as whatever later uses filename. A test should open items whose URLs end in "issue12.pdf", "issue12", and a trailing '/'. All three should reach the viewer without an exception.